Two problems in the download dialog need fixing, and tests should lock the fixes in. First, some video details come back with no music. The dialog then fails to show the video at all. Instead, it should still show the video, mark the music as not found, and ignore taps on the music title. Second, when the media URL answers with an HTTP error, the dialog should not keep a file or show the "done" panel. It should save nothing and show the "download failed" toast, so users are not left with a broken video.

Right now `updateVideoInfo` calls `videoDetail.getMusic().getTitle()` with no check, so a detail without music throws before the rest of the info is filled in. The `vidMusic` click listener also reads `getMusic()` directly to build the `ListVideoActivity` intent. On the download side, the response from `call.execute()` is drained into the output file whatever its status, so a 404 page ends up saved as a video. I am guarding the null music in both places. I am also treating a non-successful response as an `IOException`, so it goes through the existing failure path and does not get a new branch of its own.

In `aLinkShowsTheVideo` I keep a reference to the `DialogDownload` and not just its view. After the existing music-intent checks, I set `dialog.videoDetail.music` to null and call `updateVideoInfo()` again. The test asserts that `btnDownMusic` reads `R.string.not_found`. I still need to confirm which code sets that text when music is missing. It also asserts that clicking `tvMusic` starts no activity. Reusing the already-loaded dialog avoids needing a second fixture with music stripped out.

For the failure case, a new test waits until `lnVideoInfo` is visible. It then points `no_watermark` at a path under the test server that should answer 404; I should check that unknown paths really get that status. It clicks `btnNoWaterMark` and waits for `progressBar` to go `GONE`. It then checks three things: `lnDownloadDone` stays hidden, the latest toast is `download_failed`, and the author folder under "TikTok Downloader" lists as an empty array. That last check is the subtle one. `File.list()` returns null for a missing directory, so the assertion only holds if the folder is created before the request and the file opened for the failed download is removed or never created. I need to confirm the error path really leaves no partial file behind.